File uploads always go to Qiniu's public upload hosts, so tests and local development cannot exercise the upload path against a local or fake server. Uploads should be redirectable to a configured server when one is given, and production behaviour should stay unchanged otherwise.

Right now uploadFile builds a default UploadManager, which picks Qiniu's own up hosts, takes the key from FileNameUtils.getFileName and calls put. Nothing lets a test point that traffic anywhere else, so any test of the upload flow either reaches the real service or cannot run at all. The code already carries an overridable base address, the artbook.server system property, which probably drives the OkGo calls elsewhere. I will read the same property here so one setting covers both. When it is absent I keep the plain new UploadManager(), so production behaviour does not change.

When the property is set, I build a Configuration with a FixedZone whose single host is the URI's authority, and I turn HTTPS off, since a local test server will likely be plain HTTP. Using the authority keeps the port, which a local server needs. A malformed URI will throw from URI.create, and that seems acceptable for a developer-only setting. A test should set the property, upload a file, and check that the fake server receives the file under the name getFileName produces, with the token that was passed in.